The shared UI helpers for refresh spinners, dp-to-px conversion and "collection has data" checks are reached in two ways today. Kotlin screens use top-level extension functions such as `refreshLayout.startRefresh` and `activity.dpToPx`. Java screens use static methods on `AppUiUtils`, and those are named differently: `showRefreshing`, `hideRefreshing`, `dp2px`, `hasData`, `fadeTo`. That makes the helpers hard to find and keep consistent.

All call sites should go through `AppUiUtils`, with one name per helper, in Kotlin and in Java alike. Behaviour must not change: spinners, spacing and list loading should work exactly as before.

In this screen the refresh spinner and padding come from Kotlin top-level helpers imported from `com.app.alescore.util`. `refreshLayout.startRefresh(null)` runs in `defaultSort`. `startRefresh { initNet() }` runs in `onResume`. `refreshLayout.stopRefresh()` runs after the default-sort result, after the league fetch, and in `hideRefreshLayout`. `dpToPx(activity, 7f)` gives the grid padding and the header height. Java fragments such as the basketball league player list call `AppUiUtils` statics with other names. The same operation therefore has two spellings depending on language, and that split is what I want to remove.

I am settling on `AppUiUtils` as the single entry point and keeping the Kotlin-side names: `startRefresh`, `stopRefresh`, `dpToPx`, `isCollectionNotEmpty`, plus `animateAlpha` for the fade. The Kotlin names already read well. Keeping the extension functions and only renaming the Java statics would leave two mechanisms in place. A single object with `@JvmStatic`-style members, which I still need to check in the util class, lets Java call it with no change of shape. It also lets Kotlin call it explicitly, with the view passed as the first argument.

For this file the edit is mechanical. I replace the three util imports with one `AppUiUtils` import. Each receiver-style call becomes a static call that takes the `refreshLayout` first. The trailing-lambda form in `onResume` stays a trailing lambda. The `null` callback in `defaultSort` stays `null`. One Kotlin fragment passed `null as Any?` to pick an overload. I need to confirm that the new `startRefresh` signature takes a nullable function type, so a plain `null` resolves without ambiguity. The ordering around `isSort = false` and the `isDestroyed` early return is left alone. Other files need the same treatment: Kotlin fragments drop their extension imports, and Java fragments move from `showRefreshing`/`hideRefreshing`/`dp2px`/`hasData`/`fadeTo` to the new names. Once nothing references the old helpers, they can probably be deleted. I should search the project for leftover callers first.

A test should pin down three things. `startRefresh` with a callback shows the spinner and runs the callback. `startRefresh` with `null` only shows the spinner. `stopRefresh` hides it. `dpToPx` should return the same pixel value as before for 7f and 10f. Beyond that, a build confirming no stale imports, and a manual check that this screen still loads on resume and after default sort, is enough.